In the transfer record list, tapping a row sometimes opens the detail for the wrong record, or fails, once the list has been updated. The click should always open the record the user actually tapped, even after items are inserted, removed or reordered.

In onBindViewHolder the click listener captures the `position` argument from bind time and passes it to openRecordDetail, which reads the item again by that index. This is a ListAdapter, so when a new list is submitted the diff can move or remove items without rebinding unchanged rows. The captured index then goes stale, and a tap can read a neighbouring record or an index that no longer exists.

I'll read holder.adapterPosition when the click happens instead. It gives the holder's current position, and I skip the call when it is RecyclerView.NO_POSITION, which happens when the item has been removed or a full data set change is still pending. Binding data through getItem(position) stays as it is, because it runs at bind time. A test should insert an item above a bound row without rebinding it and check that tapping that row opens its own record. It should also check that tapping a row that was just removed does nothing.